The comments in the server message handler state more than the code supports. One names enemy value slot 9 as a specific player field. Another says index 20 releases a router request count the way another handler does. The comments should describe only what the code does, so readers are not misled.

When the server message arrives, the handler copies `enemy.resources.getValue(9)` into `page.count` and starts the battle. The comment there ties slot 9 to `PlayerEntry.LEVEL`. `setIndex` handles case 20 by calling `battleScene.showResult()`. Its comment claims this releases the router's request count, in the same way as `SceneReturnHandler`. Neither claim can be checked from this handler. The slot mapping and any request-count bookkeeping live elsewhere. The friend-fight handler carries the same "value slot 9 (`PlayerEntry.LEVEL`)" wording, so that comment needs the same correction.

I will keep the wording plain. Slot 9 is just entry 9 of the enemy's entries, still used as the enemy score. Index 20 closes the scene and finishes the state machine, which is probably what returning from this callback means in `Callback`. I should confirm that before I commit the wording. "Other indexes do nothing" stays true, since the switch only handles 20. This touches only comments and changes no behaviour. No test applies beyond checking that the file still compiles.